The MyOrdersTest seller-order test launches TabParentOrderList_Activity directly with a bare Intent. Real users only reach that screen from the Me tab's orders entry. The test should follow that same path, so it catches breakage in the entry point and in whatever extras the Me screen passes.

Right now the test seeds three orders and two seller order messages on the current user's mMessageCentre. It then calls open(TabParentOrderList_Activity.class, new Intent()) and checks that text_tabbar2_number reads "2" and is shown. Because the Intent is empty, the test never checks that the Me screen's orders button exists or that it starts the list correctly. If that button were unwired, or started the list with different extras, the test would still pass. Sibling tests for the sale center, wallet, bank cards and addresses are being moved to the same navigation style.

I'll open the Me tab with mainTab(5) and then tap R.id.me_orders using the shared tap helper, which also asserts the activity class that gets started. The existing assertions on the badge count and its visibility stay as they are. The badge still needs to read "2" after real navigation. If the file no longer uses Intent, its import probably needs swapping for android.app.Activity, as in SaleCenterTest.